The WeChat cleanup screens pick out categories by bare numbers. The picture-clean fragment checks tags 5 through 11 to decide the day-notice threshold, the install check and the progress dialog title. The clear activity drops cache entries of types 1, 3 and 4, and a comment there asks people to keep those literals in step by hand. Nobody can tell which category a number means without looking it up, and renumbering a category would silently break these checks. Every check should name its category, and behaviour should stay exactly as it is today.

Right now WxPicCleanFragment compares easyInfo.getTag() against raw integers in three places. Tags 8 and 10 set hideDaysNoticeNumber to 2. Tags 5, 6, 7, 8, 9 and 10 trigger the AppUtils.isAppInstalled check for "com.tencent.mm". A switch on the tag picks the sendingDialog title for 5, 6, 9 and 11, with a default for everything else. In WxClearActivity, two near-identical loops remove entries whose type is 1, 3 or 4 from tempInfos. One of them carries a comment saying these match WX_GARBAGE_CACHE, WX_OTHERS_CACHE and WX_FRIEND_CACHE. The problem is readability and drift: the category codes live in WxClearActivity, but every call site repeats the numbers.

I'll replace each literal with the matching WxClearActivity constant. That means WX_CHAT_PIC for 5, WX_VIDEO for 6, WX_COLLECT_EMOJI for 7, WX_CHAT_TALK for 8, WX_CAMERA_SAVE for 9, WX_DOWNLOAD_FILE for 10 and WX_CAMERA_SAVE_MP4 for 11. Inside the activity, the bare names replace 1, 3 and 4. With the names in place, the "keep them in step" comment no longer serves a purpose, so it goes. I'd rather reference the existing constants than add a local enum or a second set of fields in the fragment, because that would just create another copy to drift. Before switching, I need to confirm that each constant exists with exactly the value I'm mapping to it. The switch also needs them to be compile-time constants, so they must be static final primitives. Otherwise the case labels won't compile.

Nothing should change at runtime. The loops keep their remove-then-decrement pattern, and the default branch of the switch is untouched. The existing comment above the threshold check still talks about tags 8 and 10 by number; that is worth a second look. A test should pin down that tags 8 and 10 still yield a threshold of 2 and others do not. It should check that the dialog titles for 5, 6, 9 and 11 and the default are unchanged. It should also confirm that types 1, 3 and 4 are still removed from tempInfos while other types survive.